PreferenceUtils offers two ways to read and write each preference type: the typed getString/getInt/getBoolean and putString/putInt/putBoolean methods, and a set of get/put overloads picked by the value's type. Callers should state the stored type explicitly, so each key's type is visible at the call site.

Right now PreferenceUtils has generic get and put overloads for String, int and boolean, and each one just forwards to the matching typed method. Because the compiler picks the overload from the default value or the argument, a call like get("RELOAD_TIME_DELAY_RPM", 2000) hides which type is stored under that key. If someone later changes a literal or a variable's type, the call quietly resolves to a different type. Keeping only the typed methods makes every call name its type. I considered keeping the overloads and marking them deprecated, but they are thin wrappers that add nothing, so I am removing them outright.

Every caller has to switch over. In HomeActivity the sticker, theme, more-apps, update, RPM-delay and first-open keys move to the matching typed get or put method. Each key keeps the same default, so stored values read back the same as before. Other classes may still call get or put, so I still need to search the whole project; the build will fail on any call I miss. No behaviour changes, so a test only needs to confirm that each key round-trips with its typed method and returns its old default when unset.